LibraryClient wraps each ternary that builds a FileEntry from the first file in a response in a redundant (FileEntry) cast. The cast adds noise and IDE warnings. Remove it at every such spot so the code reads cleanly, with no change in behaviour.

In LibraryClient, several response handlers do the same thing after updating userStore from response.getUser(). Each one assigns fileEntry from a ternary that returns either new FileEntry(response.getFile(0)) or null, depending on response.getFileCount(). One branch has type FileEntry and the other is null, so the whole expression already has type FileEntry. The outer (FileEntry) cast does nothing, and the compiler or linter flags it as redundant. I drop the cast at each occurrence and leave the condition and both branches untouched, so the runtime result is the same. A zero count still yields null, and a nonzero count still wraps the first file.

This is part of a broader sweep of redundant casts and magic numbers, so I only touch these assignments and nothing else in the handlers. The error branches stay as they are. No new test is needed beyond the existing ones still compiling and passing. If I wanted coverage, a test would check that a response with zero files gives a null fileEntry and a response with at least one file gives an entry built from index 0.